The network controller's custom-header code gets the current Application through an unreadable helper call, b_2.l(). Nobody can tell from the call site what it returns or why it might be null. The call sites should show plainly that they fetch the application, and getCustomHeaders should keep behaving as it does now.

Today getCustomHeaders calls b_2.l() to get the Application. If that is null it returns null. Otherwise it builds a map whose entries depend on the report flags. The name b_2 says nothing, and the doc comment has to repeat it, so the null contract is tied to an unclear symbol. The same helper is used across the networking code: NetTunnelConfig, NetLabConfig, TestEnvInterceptor and CallFactoryCreator. So I'm giving the helper class and its methods descriptive names rather than wrapping each call locally. Renaming once keeps every call site consistent and avoids a second layer of indirection.

In this file that means changing the import, the call in getCustomHeaders and the javadoc reference. The null check and the header logic stay as they are. Every other caller still needs a look so nothing is left pointing at the old name. A test should confirm that getCustomHeaders still returns null when no Application is available, and a map otherwise.